The Irubyan diamond hoe registration, like the other tool and armor item classes, is cluttered with redundant casts on the supplier result, stack counts and numeric literals. This makes the item definitions harder to read and maintain. The cleanup must not change any item's stats or registration.

Right now the supplier passed to `elements.items.add` casts the new `HoeItem` to `Item`. The repair ingredient builds its `ItemStack` with `(int) (1)`, and the hoe's attack damage is written as `(int) 0f`. None of these casts change a value. `(int) (1)` is just 1, and `(int) 0f` is just 0. The cast on the lambda's return is probably unneeded too, because the expression ends in `setRegistryName`, which should already yield something the supplier accepts. I'll confirm that with a compile.

I'll write plain literals, 0 for the hoe and 1 for the stack count. I'll also drop the `(Item)` cast, leaving the anonymous subclass and the tier untouched. The same pattern appears in the pickaxe, axe, shovel, sword and armor classes, so I'll apply it there as well. That includes the `(SoundEvent)` cast on the registry lookup. The shovel's `1f` stays as it is, since it isn't a cast.

Because this is purely cosmetic, the code needs to compile, and a check should confirm the values stay the same: hoe attack 0 and speed -3f, the registry name "irubyan_diamond_hoe", and a repair stack count of 1.